The app's view lookups rely on `findViewById` inferring the target type from the variable it is assigned to. That does not compile where `findViewById` returns a plain `View`, such as older platform or support-library versions. We want every screen, including the main activity's network banner, bottom navigation and update dialog, to build there without changing runtime behaviour.

In `MainActivity`, `onCreate` assigns `findViewById(R.id.checnet)`, `R.id.imagenet` and `R.id.textnet` straight to `netStatusLayout`, `netStatusImage` and `netStatusText`. It does the same for the `BottomNavigationView` behind `R.id.navigation` and for the `textclose` and `buttonupdate` views inside `dialogUpdate`. All of this depends on the generic form of `findViewById`. Where the method returns `View`, each of these assignments is a compile error. The fix I'm choosing is an explicit cast to the declared type at every call site. I'm not changing the fields to `View` and casting at the point of use, because that would spread casts through the listener and visibility code. The cast approach works on both kinds of build. At runtime it is the same checkcast the generic version already inserts, so behaviour does not change.

The same pattern runs through the other activities and fragments. That covers the offline screen, settings, search, the list screens and `HistoryFragment`, and they all need the same treatment. In the wallpaper viewer some fields are still assigned without a cast. They probably need a look to see whether they are typed as plain `View`. The one risk is a cast that doesn't match the layout. For example, `checnet` has to really be a `LinearLayout`, and `textclose` and `buttonupdate` in `dialog_update` have to be a `TextView` and a `Button`. If they aren't, a `ClassCastException` is thrown. A test should compile against the older API and then inflate each screen and the update dialog, so that every cast is exercised at least once.